Several Android activities pass bare integers where the framework has named constants. Toast durations and `HttpHelper.showError` calls use `1`, and this file hides a progress bar with `setVisibility(8)`, with a comment explaining that 8 means gone. Another screen creates SweetAlertDialog instances with `3` and sets window type `2003`. Readers cannot see what these values mean without looking them up. The code should use the named constants, and runtime behaviour must stay exactly the same.

In this activity the JSON parsing catch block and the two IOException handlers in the response-reading helpers all call `HttpHelper.showError(..., applicationContext, 1)`. The trailing argument is probably a Toast duration. `Toast.LENGTH_LONG` has the value 1, so I replace each `1` with that constant and the value stays identical. The success path calls `progressBar.setVisibility(8)` and carries a comment saying 8 is View.GONE. I switch it to `View.GONE`, which needs an `android.view.View` import, and cut that sentence from the comment. I keep the note that the bar is hidden only on success and stays visible after a failure, because that is still true and not obvious from the code.

The same pass covers the other activities. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, and the `showError` calls there change the same way. In the login screen, `new SweetAlertDialog(ctx, 3)` becomes `SweetAlertDialog.WARNING_TYPE` and `setType(2003)` becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. Each of those files still needs a check that `Toast` and `WindowManager` are imported. I am deliberately not changing any logic, including the failure path that leaves the progress bar showing. This change is only about naming. No new test is needed, but a build plus the existing behaviour should confirm that every constant resolves to the same integer it replaces.